The music menu test and the sticker test each have to set up the global image loader by hand before doing anything. The screens they cover should work without any test-side image loader setup, so the tests exercise the app as it really starts.

Today the music menu test first calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()). Only then does it call TestFiles.chooseImages(Color.RED) and build the music folder. The sticker test does the same before choosing blue images and building VideoMakerActivity. That setup is needed only because some app code the tests reach probably still depends on Universal Image Loader being initialised. If the app stops relying on it, the calls become dead weight, or they stop compiling once the library goes away.

So I am deleting the init call from both tests, along with the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports, since RuntimeEnvironment was used only there. Moving the call into a shared @Before would keep the hidden dependency, which is what I want gone. Before relying on this, I still need to check that no path these tests reach calls ImageLoader.getInstance() without it being initialised. The tests themselves should confirm it: both flows must still pass with no loader setup at all.